The favourites adapter, like the main ringtone list adapter and the detail screen, is full of redundant noise that the IDE flags. It casts each ringtone to Serializable before putting it into the intent, keeps comments justifying that cast, and appends an empty string to text that is already a String. I want this cleaned up without changing behaviour. Tapping a favourite must still open the detail screen with the selected ringtone, and durations must still read like "02:05".

When a favourite row is clicked, or when the ad callback's callbackCall fires, the adapter builds an Intent for RingtoneDetailActivity. It puts ringtoneListFilter.get(listPosition) under "selectedRingtone", cast to Serializable. The comment says the cast throws at runtime if RingtoneList isn't Serializable. The detail activity reads the extra back with getSerializableExtra and casts it to RingtoneList, so the type is probably already Serializable. If so, the explicit cast adds nothing. Dropping it lets overload resolution pick putExtra(String, Serializable) at compile time. A missing Serializable would then fail the build rather than the app. I still need to confirm that RingtoneList doesn't also implement Parcelable, since that would make the call ambiguous.

The duration line already builds durationText with String.format, so `+ ""` is pointless and can go. Once no cast remains, the java.io.Serializable import is unused and should be removed too. I'm not adding a helper for the repeated intent code. Both call sites only lose the cast, and a small cleanup shouldn't reshape the adapter.

The same cleanup belongs in the other files. RingtoneListAdapter has the same cast, comment, import and `+ ""`. RingtoneDetailActivity uses Boolean.TRUE and Boolean.FALSE where plain literals fit, and casts findViewById results that can be inferred. A test should check that clicking a favourite starts RingtoneDetailActivity with a "selectedRingtone" extra equal to the chosen item. It should also check that a 125000 ms duration still displays "02:05".